The generic Pair class exposes its two components as public fields named `b` and `k`. These names say nothing about which value is which, and they don't match the constructor parameters `first` and `second`. Callers should be able to read the components under clear names that match their position, so code using Pair is easier to read and harder to get wrong.

Pair holds its components in public final fields `b` (type A) and `k` (type B). The constructor takes `first` and `second` but stores them into those opaque names. equals, hashCode and toString all read `b` and `k` directly. Nothing about the behaviour is wrong. The problem is only the naming, and because the fields are public, every caller has to use these meaningless names too. I'll rename the fields to `first` and `second` so they match the constructor parameters. I'll keep them as public final fields rather than switching to getters, since that keeps the class shape and access pattern callers already rely on.

The change is a pure rename. equals still compares components with Intrinsics.areEqual. hashCode still computes 31 times the first hash plus the second hash, using 0 for nulls. toString still produces "(first, second)". The locals in hashCode already happen to be called `first` and `second`, so they now shadow the fields, but they are read from `this.first` and `this.second`, so that works. Any code elsewhere that reads `.b` or `.k` on a Pair will break and probably needs updating, and I still need to check for that. A test should confirm that equals, hashCode (including null components) and toString give the same results as before.